The Air H5 service interface declares every endpoint as returning `q<...>`, imported from `io.reactivex.q`. That is an opaque name, not a readable RxJava type. Neighbouring code has the same problem: repositories use `BackgroundScheduler` and `AndroidScheduler`, and loaders return a raw `v`. This makes the network layer hard to read, check for type errors and maintain. The service methods should state plainly which RxJava stream type they return, with full generic types, so callers can be type-checked.

`AirH5Service` is a Retrofit interface with six `@POST(".")` methods. Each takes a `RequestModelV2` body and returns `q<BaseResponse<...>>`. `q` comes from `io.reactivex`, so it is probably an odd alias for `Observable`. `AirH5Repository` calls `.lift`, `.subscribeOn` and `.observeOn` on these results, and `AirDataLoader` calls `.map` on the repository results. Both fit RxJava 2 `Observable`. I will change the import to `io.reactivex.Observable` and the six return types to match, keeping every generic argument as it is. I am not switching to `Single`, even though each call yields one response. That would change the operator chain downstream, `lift` in particular, and would need `ApiErrorOperator` rewritten.

The interface cannot change alone, because its types flow outward. `AirH5Repository` has to return `Observable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `AirDataLoader`, the raw `v` returns become `ObservableSource<...>` with element types, and helpers such as `extractServerList` take `BaseResponse<List<AirH5EntityBean>>` instead of a raw `List`. Other services like `ProvinceApi` use the same `q` pattern and should be changed the same way. Any remaining callers of `q` still need a search. Retrofit must have an RxJava 2 call adapter registered in `RetrofitManager`, or the interface's methods will fail when they are called; that needs a look. The first check is that everything compiles. Then a test with a mocked server should confirm that `getHomeH5Bean` emits one `BaseResponse` and completes.